The Fresco controller-building code is cluttered with redundant casts to PipelineDraweeControllerBuilder wrapped around each chained builder call. This makes the image-loading paths hard to read and maintain. The builder chains should read as plain fluent calls, with loading behaviour unchanged.

In ThumbnailFallbackRunnable, the controller is built by taking Fresco.newDraweeControllerBuilder(), calling setImageRequest, casting the result to PipelineDraweeControllerBuilder, calling setOldController, casting again, and then calling build(). The casts exist only because the builder's setters were treated as returning a base type. They do nothing at runtime and hide a simple chain. The builder's setters probably return the concrete builder type, so the chain compiles without the casts. I still need to check that this is true for the Fresco version in use. Keeping the casts but hoisting the builder into a local would also work, but it is still noisier than a direct chain.

The request, the reuse of the old controller via getController(), and the setController call all stay exactly as they are, so drawee state is still reused. The same cleanup applies elsewhere: BigoImageView and FrescoTextView have the same double cast, and BaseLikeView has an Animatable cast on getAnimatable(). There is nothing new to test. A build confirming the chain compiles without casts is enough.